When the player screen opens, the playback controls, including previous and next for playlists, do not appear until the user taps the video. The controller also seems detached from the video view. The controls should show on opening, tied to the player, so playlists can be navigated right away.

In onCreate I build a MediaController and hand it to videoView through setMediaController. For playlists with more than one item I register prev/next listeners. Nothing tells the controller which player to drive or which view to anchor to. VideoView usually wires that up itself when it attaches the controller, but I want it explicit, so I'll call setMediaPlayer and setAnchorView on the controller before passing it to videoView. Even then, the bar only appears after a touch, so a user opening a playlist sees no prev/next until they tap.

Calling show() straight away in onCreate is too early, because the anchor has no window and no layout yet. Posting controller::show to videoView defers it until the view is laid out. I'll do that after play() so the media is already set. A test should open the player with a multi-item playlist, idle the looper, and check that the controller is showing with working prev/next.